The ComposerModel editor binding is unusable for reading or editing content. Every content getter (HTML, Markdown, message HTML, message Markdown) returns nothing and always throws. The state getters for action states, mentions and the link action read the native answer and then throw instead of returning it. replaceText and setLink encode their text but fail before the editor ever sees it. Each should do its job: the getters return the editor's text or state, and the two edits reach the native editor and return its update. Without this, nothing can type into the composer or show what it holds.

Each content getter, getContentAsMessageHtml, getContentAsMessageMarkdown, getContentAsMarkdown and getContentAsHtml, takes a call count and makes the native call into _retval. It then throws a NullPointerException inside a try whose finally frees _retval. They are declared void, so even a successful native call gives the caller nothing. The three reader-based getters are close to this. The one that casts to Map, the MentionsState one and the LinkAction one call reader.read(_retval), drop the result and throw. replaceText and setLink clone the handle, create a UniffiRustCallStatus, encode the string and allocate a buffer of the encoded length. They then throw without copying the bytes or calling the native method. The cause is the same everywhere: the step that hands the value back, or the call that sends it on, is missing.

The content getters should return String and decode _retval with TextEncoding.decode inside the existing try. I keep the finally that calls NativeBuffers.free. That free nulls data and zeroes len, so the decode has to run first, and returning from the try does that. The buffer is still freed when decoding throws. I am not sure what the read of RustBuffer.ByValue.t into a local in those finally blocks is for, and I leave it alone.

For the reader-based getters I return the reader's result cast to the declared type. BufferReader.read already frees the buffer in its own finally, so the caller must not free it again. That is why these getters have no finally of their own, and I say so in the comment.

In replaceText and setLink I keep the cloned handle and the status in locals instead of discarding them. I copy the encoded bytes into the allocated buffer through asByteBuffer().put. Then I call uniffi_uniffi_wysiwyg_composer_fn_method_composermodel_replace_text or the set_link method and wrap the returned handle in a new ComposerUpdate. Both methods change from void to ComposerUpdate. ComposerUpdate registers its handle with the cleaner, so the native update gets freed. The cast from Buffer to ByteBuffer holds because encode() returns a ByteBuffer. That buffer comes back flipped with position 0, so put copies exactly limit() bytes, which is the size I allocated. The native call takes over the buffer, so these methods must not free it.

The finally that decrements callCounter stays, but its reason changes. Until now the body always threw. Now the finally means a failure in encoding or in native code does not keep a count. Encoding still uses REPORT, so malformed input still throws MalformedInputException. As the existing comment says, that checked exception still reaches rethrow() and escapes unwrapped. I don't check status after the native call here. Whether errors reported through it are surfaced somewhere else probably still needs a look.

Callers that ignored the old void result still compile. Other callers, and any other methods on this class that share the throwing pattern, still need checking. A test should build a model through uniffi_uniffi_wysiwyg_composer_fn_func_new_composer_model. It should then pin down that replaceText followed by a selection and a second replaceText gives the expected HTML from getContentAsHtml. It should check that enter splits a paragraph and backspace joins it back. Finally, it should check that setLink on a selected range produces the anchor markup, and that getLinkAction().url returns the link target.